The deposit list tests build the main screen and then put a fresh deposit dialog on it by hand. That skips the real path from the launcher: the start checks, and choosing Deposit from the main menu. The withdraw tests and the main screen test do the same thing in their own ways. These tests should reach each screen the way a user does, so that a broken menu entry or start step fails them. The deposit test should also confirm that tapping a payment's QR image opens that image.

Right now `showDialog` builds `MainActivity` with Robolectric, creates a `DepositDialog` itself and calls `showNow` with the tag "deposit". It never waits for the start to finish (`main.verified`). It also never goes through the options menu, so the menu's deposit entry is never tested. The main screen test already has its own version of the menu code: a `PopupMenu` fed through `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. It also has a private polling `await`. The withdraw test adds its fragments straight into `android.R.id.content`.

I am moving that launcher path into a shared test helper in `com.apps.project5`. It starts the app and waits for the start to go through, and it chooses a menu item. The deposit test then starts the app, chooses `R.id.menu_deposit` and looks up the dialog by the "deposit" tag in the support fragment manager. That lookup probably depends on the menu handler showing the dialog under exactly that tag, so I need to check that. If the tag differs, the cast yields null and the first `await` on the bank recycler fails without a clear message. Copying the menu code into each test is the other option, but it would drift between tests.

I am also adding a check on the QR detail row. The test clicks `qrImage`, idles the looper and looks for an `InfoFragment` tagged "payment_image" in the dialog's child fragment manager. It should be type 1, and its value should be the server's phonepe.png URL under /files/qr/, built from `server.port()`. The click handler has to show the fragment synchronously enough for one idle to catch it, so the handler needs a look. The withdraw and main screen tests move to the same helper, and the withdraw entries leave the main screen test's plain-activity table.